Right-clicking an entity currently triggers our interaction handling twice, because the interact event fires once for each hand. A single right-click should produce exactly one interaction, handled for the main hand only, so players don't get duplicate actions or messages.

Right now onEntityInteract in EntityInteractionListener listens at HIGH priority and hands the right-click to InteractionManager unless the player is sneaking. Its javadoc already admits the hand is never checked, and PlayerInteractEntityEvent can fire once per hand. So one click may reach InteractionManager twice, once for HAND and once for OFF_HAND. I'll return early unless event.getHand() is EquipmentSlot.HAND, put that check before the sneaking check, and rewrite the javadoc to say only the main hand is processed.

Other ways exist, such as remembering the last click per player or taking the off hand when the main hand is empty. Filtering on the hand is simpler and needs no state. One edge case: an off-hand event that is dropped is also never cancelled. Whether that lets a vanilla off-hand interaction through still needs a look, because the class comment says vanilla is cancelled only in some cases. A test should fire the event once with HAND and once with OFF_HAND and check that InteractionManager sees only the HAND call.